The math-namespace bean implementation for CTOnOff does not build against the real XMLBeans runtime. It imports types from packages with unclear names (schema, store, namespace) and extends a base class called b0_2. It uses store methods such as findAttribute and addAttribute, which are not the XMLBeans TypeStore API. I want this class, and its sibling generated impls, to compile and run against org.apache.xmlbeans and javax.xml.namespace. The "val" attribute accessors should behave exactly as they do today. Until then, these OOXML types cannot be loaded or used.

CTOnOffImpl is a thin bean over the "val" attribute, and every accessor follows the same shape. Each one takes the object's monitor, calls check_orphaned, and then works through get_store(). getVal finds the attribute and returns getObjectValue(), or null if the attribute is absent. isSetVal reports only whether it is present. setVal and the typed xsetVal look the attribute up and add it only if the lookup fails, then set it. unsetVal removes it. The logic is sound. What is wrong is every name it leans on. SchemaType and ValueHolder come from a package called schema, ElementStore from store, and QName from namespace. The superclass is b0_2, and the store calls are findAttribute, addAttribute and removeAttribute. None of these line up with the XMLBeans runtime, so the class cannot link.

The cause is clear. The code was written against a vocabulary that is not the library's. In XMLBeans, the base class for complex-content beans is XmlComplexContentImpl. The store interface is org.apache.xmlbeans.impl.values.TypeStore, with find_attribute_user, add_attribute_user and remove_attribute. The value holder is org.apache.xmlbeans.SimpleValue, and QName is javax.xml.namespace.QName. Each old name maps one-to-one onto a runtime name with the same role. So the fix is a rename of types and calls, and no restructuring is needed.

I considered keeping the odd names and adding a small adapter layer, such as an ElementStore that wraps TypeStore. I rejected that. The sibling impls (CTOMathJcImpl, CTBreakBinImpl, RefreshableDataTypeImpl) all need the same correction, and CTBreakBinImpl already extends XmlComplexContentImpl. An adapter would leave two vocabularies in the tree and add casts that can fail at runtime. Using the runtime types directly is simpler, and it matches what the XMLBeans code generator would emit anyway.

The semantics need care. getVal must still return null when the attribute is missing rather than a default, and the comments say so. Find-or-add has to stay inside the synchronized block so that two setters cannot both add a "val" attribute. I keep the lookup and the add together under monitor() exactly as now. The xgetVal and xsetVal paths cast the store result to STOnOff. That cast only holds if find_attribute_user returns the schema-typed instance. That is the contract of the user variants, as opposed to the plain find_attribute, so choosing the _user methods matters. remove_attribute has no _user variant, which is why unsetVal differs in naming.

The other impls in the same family need the identical swap. In RefreshableDataTypeImpl, Ui4Value also becomes XmlUnsignedInt in the xgetID and xsetID signatures. Any interface those signatures implement probably has to agree, so the matching RefreshableDataType interface still needs a look. The same goes for any remaining references to the old packages elsewhere in the project, because they will break compilation in the same way.

A test should build a CTOnOff and check several behaviours. isSetVal is false initially and getVal is null. After setVal, isSetVal is true and getVal returns the value. A second setVal overwrites the value rather than adding a second "val" attribute, which serialization would reveal. xgetVal returns an STOnOff instance after a set. unsetVal restores the absent state. A parse-and-round-trip of a small document with m:val would confirm that the QName binds correctly.